Several methods on the ImConversationOps interface have parameter names that are misleading or meaningless. Examples are `int i`, `String font`, and `mcrType`/`mcrStatus` for search-history fields. Callers and implementers can't tell what to pass from the signature. The names should describe what each argument actually carries.

Several signatures on ImConversationOps mislabel their arguments. `setStatus(long id, int i)` says nothing about the int. `fetchByTypeAndKey(int type, String font, ...)` calls the key a font. `insertRecord(int mcrType, int mcrStatus, String content)` uses opaque prefixes for what are a search type, an option and a keyword. `removeByType(final int type)` reads as a type, but I am naming it `index`. I'll rename them to `status`, `id`/`content`, `searchType`/`option`/`keyword`, and `index`. The neighbouring message interface and IMMessageService get the same treatment, so the naming stays consistent across the IM service API.

Only parameter names change. Types, order and arity stay the same, so no caller breaks and there is no behavioural difference to test. Renaming the methods themselves would be clearer in places like `removeByType`, but it would ripple through every call site. Implementing classes probably should adopt the same parameter names so the javadoc and IDE hints agree. I still need to check those implementations, and confirm the new names match how each value is really used.